Several activities, including the contacts picker, look up their views through `R.ViewIds` instead of the standard Android `R.id` class. Android generates view IDs declared in layouts as fields on `R.id`, so these lookups should go through `R.id`. The title bar, back and OK buttons, list, side bar, letter dialog, search view, progress bar and contacts list layout in this screen all need to resolve through `R.id`. Behaviour must not change: the same views, the same visibility toggles, the same listeners. This has to be done consistently across the activities that use the same pattern.

Right now LinkmanActivity finds every view through `R.ViewIds.*`. In `onCreate` that covers `activity_title`, `btn_back_activity`, `btn_ok_activity` (visible when the `INVITATION` extra is true, gone otherwise), `listView`, `sidrbar`, `dialog` and `search_view`. The AsyncTask's `onPreExecute` and the activity's `setListAdapter` use `progress_bar` and `contacts_list_layout`. Android's resource compiler puts layout IDs under `R.id`, so `R.ViewIds` is an odd name. It is unclear what it maps to, and I don't want the project relying on it. The sibling activities have the same pattern: MessageListActivity, DriverSelectorActivity, CompanyMemberAddActivity and TrailerSelectorActivity. Those get the same treatment, so `R.ViewIds` disappears everywhere instead of surviving in one screen.

The fix is a straight rename of the qualifier. Each `R.ViewIds.X` becomes `R.id.X` with the identifier name kept, including the misspelled `sidrbar`. The layout must already declare `@+id/sidrbar`, and "correcting" the spelling here would make the lookup return null. I could add an alias class or a helper wrapping `findViewById`, but that adds indirection for no gain. Using `R.id` directly is what the rest of the code already does for `R.layout`, `R.anim` and `R.color`. I leave the `getIdentifier("android:id/search_src_text", ...)` call untouched. It resolves a framework ID at runtime and has nothing to do with the app's `R` class.

The surrounding logic stays exactly as it is. The casts to TextView, ListView, SideBar and SearchView stay. So do the visibility toggles between the progress bar and the contacts list, and the `setResult(Activity.RESULT_CANCELED)` path on back. The risk is an ID that exists under one name in the layout XML but is spelled differently here. That would show up as a compile error if the field is missing from `R.id`, or as a null view if it points at a different layout's ID. So I need to check that `activity_linkman.xml`, and whatever layout the title bar is included from, actually declare each of these IDs. `dialog` is a generic name that could clash in meaning with other layouts, but `R.id` fields are shared project-wide, so that is fine as long as the layout declares it.

Beyond the activities listed, other files probably still reference `R.ViewIds`, such as adapters, fragments and custom views. A project-wide search should come back empty before I consider this done. Any leftover reference either breaks the build or keeps depending on whatever `R.ViewIds` currently is. After that, whatever defines `R.ViewIds` can probably be removed, but that needs a look first.

For verification, a clean build is the main check. Beyond that, an instrumentation test for this screen should launch the activity with and without `INVITATION`. It should assert that the OK button is VISIBLE in the first case and GONE in the second. It should also check that the title shows the activity title, that back finishes the activity with RESULT_CANCELED, and that once contacts load, the list layout is visible while the progress bar is gone. Similar smoke tests for the other touched activities would catch any ID that resolves to null.